The account screens' text buttons take their cancel and dismiss labels from named fields in AccountScreensKt that are moving to a single numbered set of cached composable contents. This screen should use the new references so it still builds and keeps showing the same labels.

Today each of the two dialog branches in ScreenLambda remembers a StateSetterAction on the shared state, with kind 1 in one branch and kind 7 in the other. It then calls Buttons.TextButton with that action and a static content lambda: cancelButtonText in the first branch and dismissButtonText in the second. The work on AccountScreensKt probably collects its cached lambdas under numbered names. Other callers move the same way, for example titleItem becoming cachedLambda16 in ActionLambda. I point these two calls at cachedLambda19 and cachedLambda36 and leave the click actions, the flags 805306374 and 510, and the skip path untouched.

I could keep the old names as aliases in AccountScreensKt, but that leaves two names for the same object, so I won't. The real risk is picking the wrong index. I still need to check that 19 is the cancel content and 36 is the dismiss content, and look for other files that still use the old names. A test should render both dialogs and check each button's label. It should also check that clicking still sets the state to 1 or 7.